The activity's connection-ready flag is still named `ready`, which doesn't match the `m`-prefix convention used for its other member fields. Rename it consistently so the activity reads uniformly. Readiness behaviour on service connect and disconnect must stay exactly as it is.

In CacheServiceConnectionB, onServiceConnected grabs the AudioCacheService from the binder and sets activity.ready to true. It then switches to the "Radio28704_cache.dat" cache and calls Radio28704.currentPlaybackMode(). onServiceDisconnected drops activity.ready to false before Radio28704.clearServiceState(activity) and another currentPlaybackMode() call. I want the field called mReady to match the member naming, so this connection writes activity.mReady and keeps the same order. The flag still goes true before switchCache and still goes false before clearServiceState.

The field itself lives on the activity, so I rename the declaration there too. Every other reader and writer of ready probably needs to follow, including any sibling connection classes and the playback-mode logic. I'll search the project for them rather than assume. Nothing should behave differently afterward. A test should bind and unbind the service and check that the readiness flag is true after connect and false after disconnect.